The armor tick hooks for the Ultimate armor compute the wearer's x, y and z position every tick and then never use those values. Only the player goes into the dependency map handed to each procedure. The same dead locals appear in other item hooks across the mod. Clean them out so the hooks read plainly and do no pointless work on each tick, with no change in behaviour.

In each onArmorTick override of UltimateArmorItem (helmet, chestplate, leggings), the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a HashMap holding only "entity" and passes it to the procedure. The coordinates never reach the map, so they are dead locals. They run on every tick for every worn piece. A reader might also think the procedures can read position keys, which they cannot. I could instead put x, y and z into the map, but nothing suggests the procedures read those keys. Doing so would widen the contract for no reason. Deleting the locals is the honest fix.

The helmet keeps its super.onArmorTick call first, and each piece still passes the same map. This is only a cleanup. It also needs to happen in the other item classes that have the same pattern, including the sword and tool hit hooks that also pull the world from entity.field_70170_p. Where that was the only use of World, the import goes too. Comments that mention the unused coordinates should be trimmed. A quick check for any test: each procedure still receives a map whose only key is "entity", and it is the same player instance.